The hand-written Moshi adapter for the agenda's embedded data reads the "files" list as a read-only List<File>. Its declared types should match the mutable file list the model now uses, so that decoding compiles and produces a list callers can modify.

Agenda_AgendaEmbeddedJsonAdapter declares nullableListOfFileAdapter as JsonAdapter<List<File>?>, and the local `files` in fromJson is typed List<File>?. The file list on the embedded model has probably become a MutableList<File>, so handing a List<File>? to it is a type mismatch. Moshi's default collection adapter for a parameterized List probably already returns an ArrayList at runtime. The fix is therefore mainly a declared-type correction, not a behaviour change. The same correction is being made in AgendaJsonAdapter and in the TeamMemberCustom adapters, so it should be kept consistent across them.

I keep the runtime type token as Types.newParameterizedType(List::class.java, File::class.java). Moshi resolves adapters by the Java List type, and asking for a MutableList type would give the same token anyway. So I only change the Kotlin generic on the adapter property and on the `files` local. That relies on Kotlin's inference to accept the narrower declared type, which still needs checking at compile time. The `filesSet` flag handling does not change. A test should decode an embedded agenda that has a "files" array and check that the resulting list can be added to. It should also check that an explicit null and a missing "files" key are each handled as before.